When a shape in a Word document is tapped and removed with Delete from its menu, it disappears from the page, but saving still writes it out: the drawing stays in the file's text. Saving after a delete should leave no drawing in the file. Undo should bring the shape back as the floating (anchored) drawing it was, so the next save writes it as an anchor again. Redo should remove it once more, and the save after that should again hold no drawing. The host's Undo and Redo menu state should follow these steps as it does after a move.

Today `FloatingObject.selectFloating()` records a `DeleteFloatingItemCommand` and calls `selectAndRender()`, which calls `applyToLayout()` before the host's range is deleted. In `applyToLayout`, when the editor has a selection the record is converted through `convertRecord`. Otherwise, if the effect's paragraph list is present, a branch uses the host's start position on the `Document`, so the Word drawing is kept in some form. That is probably correct when the shape is being put in line, the case near line 1439 that calls `selectFloating()` after reading the position and z-order. It is wrong for a plain Delete: the shape leaves the layout, but its Word paragraph content is never removed, so the save still writes a `wp:anchor` or `wp:inline`.

The root cause is that one path serves two intents that must differ in the Word content. I will add a boolean `inline` to `selectFloating`, `selectAndRender` and `applyToLayout`. When there is no selection and the call is not inline, `applyToLayout` will remove one unit of Word content at the host's start position with `removeWordContent`, which probably mirrors what `Document.removeShape` does for other deletions. The inline branch stays as it is. I prefer this to a separate delete method because the cursor and range handling in `selectAndRender` is shared, and only the Word side needs to differ.

Undo must repeat the same choice. `DeleteFloatingItemCommand.undo` calls `selectAndRender()` again, so the command has to remember which kind of removal it recorded. It will take `inline` in its constructor, keep it in a final field, and pass it back on undo. Without that field, a put-in-line step could later remove the Word drawing, or a delete could leave it behind.

The caller in `CoreTextPageView` that calls `placer.frame.selectFloating()` after `syncFloatingItems` will pass `false`. The call near line 1439 will pass `true`. I also want the host's Undo and Redo menu state refreshed after that path in `CoreTextPageView`, as it is after a frame drag. So I will call `scrollView.onFrameDragFinished()` after the relayout and invalidate. Otherwise Redo may not be enabled after Undo. The cursor, storage conversion and release order in `selectAndRender` stay unchanged.

One edge case is a shape whose content is not a `ConnectorShape`: `selectFloating` does nothing for it, and that stays so. Another is the editor having a selection, where `convertRecord` still runs regardless of `inline`. I should check that this path is right for deletes too, but I won't change it here. The removal assumes the host's start position still maps to the drawing's Word paragraph before the range is deleted. The ordering comment on `selectAndRender` says that conversion happens first for exactly this reason.

The test should walk through the full cycle on a real file. It taps the rectangle, deletes it from the popup and saves, and the document XML should have no drawing. After Undo and a save, it should hold exactly one `anchor`. After Redo and a save, it should be empty again. To read this, a small helper will scan `word/document.xml` for `<wp:anchor` or `<wp:inline` and list the kinds in order. The test should use `WordScreenJobsTest.press` for save, undo and redo instead of clicking the menu item directly, so the run also shows that the host's Undo and Redo state is current.